The request manager's connection retry loop hammers the server with no pause when an attempt throws an exception. Its sender thread can also write a request that was already cleared, or read a stale one. Retries should back off, and cleared requests must never be sent.

In the retry loop, a caught exception only prints a stack trace before the next attempt starts, so failures spin back to back. I'll sleep inside the catch for count * 500 milliseconds, so the wait grows with the attempt number. An interrupt during that sleep just gets printed; I'm not changing how the loop exits. Where count is incremented probably needs a look, so that the first wait isn't zero by accident.

In RequestThread, curRequest is set by the worker and nulled by clearRequest from another thread, with no visibility guarantee. Worse, the worker checks isConnected() and writes request even if clearRequest ran in between. Making curRequest volatile alone doesn't close that check-then-write gap. So I'll make clearRequest synchronized and wrap the write in synchronized(this), only writing when request is still the same object as curRequest. A test should call clearRequest while a request is pending and assert that nothing reaches _session. It should also check that the waits between failed attempts grow.